Our element classes spell the same lifecycle steps differently: one uses initialize/parse/write/createHandlers, another readContent/resetFields/onEnd/writeTo. A parent writing its children has to call serialize on one child type and writeTo on another. MasterStyles shows both problems. I want every element class to use one shared set of names for resetting, reading, writing and callback setup. Parsing and output must not change.

MasterStyles extends ElementBase2 and overrides initialize, parse, write and createHandlers. Other subclasses override the same steps under different names. ParallelTimeNode uses readContent, resetFields, initFactories, onEnd and writeTo. ParagraphProperties even extends DocumentElement with parseChildren, resetDefaults and finishParse. When MasterStyles writes its children it has to know that MasterPage calls its method serialize and DrawPage2 calls it writeTo. I'll settle on one vocabulary: reset, readElement, writeElement, initCallbacks and finish, plus getAttributeName for the attribute-name helper. The base class probably needs to declare these, which still needs a look. I could add alias methods that forward to the old names, but that keeps the divergence alive, so I'll rename outright.

In MasterStyles this is only a rename. The bodies stay as they are: the list is created in reset, a self-closing element leaves the list empty, and children are written with the "style" prefix. The @Override annotations make any missed rename in this file fail at compile time. MasterPage and DrawPage2 must expose writeElement for the child calls here to compile. Some classes, such as BackgroundImageElement, are still called through writeTo, so the migration is partial. A round-trip test should show that reading and then writing master styles, including an empty self-closing element, gives the same XML as before.